The dialog-building code in DialogHelper still casts every findViewById result explicitly, for example writing (RatingBar) or (Button) in front of the call. The project's compile SDK makes findViewById generic, so these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the view lookups harder to read. The rate-us dialog and both exit dialogs should look up their views without the casts, and behaviour must stay exactly the same.

Each dialog method inflates a layout with View.inflate and then pulls child views out with contentView.findViewById, casting each result: the RatingBar in the rate-us dialog, the exit Button in the simple exit dialog, and, in the ad-backed exit dialog, the title and description TextViews, the icon and image ImageViews, the action TextView, the RatingBar and the exit Button. Since findViewById became generic (<T extends View> T), the declared variable type drives inference, so every one of these casts is redundant. That is probably why the lint tooling flags them.

The fix is to drop the casts and keep the declared types on the left-hand side, not to switch to var or to a view-binding setup. Binding would touch the layouts and build config, and that is far more than a warning cleanup calls for. Inference only works when the target type is explicit, and every assignment here declares its type, so each call still resolves to the same class. adLabel is already an uncast View and stays as it is. The runtime checks do not change either: a generic findViewById still performs an unchecked cast at the assignment, so a layout mismatch still fails with ClassCastException in the same place. The later logic, such as ratingBar.setRating(4.6f) and the AtomicBoolean click tracking, is left alone.

I should confirm that the compileSdk is at least 26, since the generic signature depends on it. Nothing else needs to change. No new test is warranted because behaviour is identical. Building cleanly and opening each dialog once is enough to confirm the lookups still bind.